The SoundCloud search playlist adapter reaches Glide and RxJava through short, unclear names (g_2, c_2, e_2, k, a/b/r_) and imports SimpleSubscriber from a package the project no longer uses. The code is hard to read, and it no longer lines up with the rest of the app's holders and adapters, which are moving to the standard public Glide and RxJava APIs.

The adapter should use those readable APIs and the current SimpleSubscriber location. Its behavior must not change: the cover still loads with the default image and a cross-fade, and the track count is still read off the main thread.

Right now each search result loads its cover through GlideApp using a chain of one-letter calls. That chain sets R.mipmap.img_secound_default_img_lite as both the error image and the placeholder, adds a transition I read as the cross-fade, and loads into the ImageView. The adapter then builds an observable that emits playList.getMusicCount() and completes. It subscribes on the io scheduler and observes on the Android main thread. Its SimpleSubscriber writes the count into tv_count, and a null count shows as 0. The wiring is fine. The trouble is that none of it can be read or checked against the library documentation, and the SimpleSubscriber import points at the old business.rx package.

I'm rewriting the calls one for one rather than restructuring anything. Glide becomes load, apply(new RequestOptions().error(...).placeholder(...)), transition(new DrawableTransitionOptions().crossFade()) and into. Since the same default image is used for both error and placeholder, the pairing of the two short calls can't change what appears on screen. Rx becomes Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The override changes from a to onNext, and it still calls super first, so SimpleSubscriber's own handling is kept. PlayListHolder, ArtistHolder and PlayerBannerFragment get the same treatment. The rest of the project probably still needs a search for leftover short names or old imports, because any one left behind will fail to compile.

The null-count check stays, since getMusicCount may return null. The threading stays too: the count is read on io and the text is set only on the main thread.

A test should bind a playlist whose count is null and check that tv_count shows 0. It should bind one with a real count and check the formatted play_list_count_lite string. It should also confirm that a failed cover load still falls back to the default mipmap.